On the details page, after another page covers it and the user comes back, picking an episode from the details list no longer starts playback. Opening a search result's details a second time after returning is also unreliable. The details page should behave the same on every return: episode clicks must play, stale loads must not keep running after the page is gone, and the episode window overlay must really be removed when details reload. Without this, users get a dead episode list after any navigation away.

In the view setup, the one-time block creates mDetailsAdapter and calls mDetailsAdapter.addListener(mControlItemListener) only then. onPageDestroyView removes that control item listener, so when the page is covered and shown again the block is skipped and the listener never comes back. Row clicks in mDetailsRvView then reach nothing, which is why an episode picked after returning does not play. The opposite problem sits just after the block: mUrlsRv.getViewTreeObserver().addOnGlobalFocusChangeListener(new GlobalFocusListener()) runs on every call, so a reused mUrlsRv probably collects one more focus listener each time the view is recreated.

I swap the two. The focus listener moves into the one-time block, and addListener moves into the part that runs every call, next to where the url adapters get pointed at mUrlsRv. I still need a look at whether addListener ignores a listener that is already registered, in case onPageDestroyView is skipped on some path. Separately, when details reload and the last child of rootView has the id js_window_ex_root_v, the code calls removeView on mUrlsOuterView, yet the child was taken from root, so nothing is removed; I call root.removeView instead.

onPageDestroy unregisters from ListenerHub and clears mPageItemListener but leaves mSubFuture and mRandomMoviesSubFuture running, so late results can land on a dead page. I dispose both and null them, the same pattern the search fragment uses for its kinds and movies tasks. A test should open details, replace it with another fragment, pop back, wait for the player, open the episode panel and click a row, and check the new player's url points at that episode. A voice-result test should open details twice, with back in between.